The database model classes and query code do not build against the Sprinkles and EventBus libraries the project uses. Annotations and calls use unclear single-letter members such as `a = "..."` and `.a()`, which are not the libraries' named API. They should use the libraries' actual API, so the app compiles and tables, columns and queries keep their current names and behaviour.

In this model, `@Table(a = "history_url")` and each `@Column(a = "...")` pass their names through a member called `a`. The beforeSave trim loads every row with `DbUtil.findAll`. The other models and managers follow the same pattern: `Query.a(...).a()`, `Query.b(...)`, `cursorList.b()`, `getAnnotation(Table.class).a()`, `EventBus.a().a(false)` and `migration.a(...)`. Sprinkles' annotations take their name as `value`, so I can write `@Table("history_url")` and `@Column("id")`. The queries become `Query.one(...).get()`, `Query.many(...).get()` and `asList()`. I'll make the same change in every model file so nothing mixes the two styles.

The table and column strings stay exactly as they are, so the existing schema and data still match. In beforeSave I only swap the loader to `DbUtil.queryAll`. The `MAX_RECORD` check and the `subList` bounds stay as they are. DbUtil has to expose `queryAll` and `query` under those names, and I still need to check that. The EventBus setup needs care: installing the default bus can throw when it already exists, so I catch that and log it. A test should check that the app compiles, that saving a HistoryUrlPo still writes to `history_url`, and that the lookup by url returns the row.